The PDF export code refers to the iText classes by their full package names inline, in catch clauses, throws lists and local declarations. This is noisy and hard to read. It should use ordinary imports instead, with no change in behaviour, so the export paths are easier to maintain.

In FileScanActivity, the catch block around the export-and-share call names its exception as com.lowagie.text.DocumentException, written out in full beside IOException. DocumentExporter, DocFragment and PdfPageListener do the same with DocumentException, Document, Font and BaseFont. Nothing is broken. It is only clutter, so the fix is a cleanup. In this file I add an import for com.lowagie.text.DocumentException and shorten the multi-catch to IOException | DocumentException. The body stays as it is: printStackTrace and then DocumentExporter.showExportFailed.

Before adding the import I need to confirm that no other imported or local type here is called DocumentException, or the short name would be ambiguous. The same cleanup should go into the sibling files so the style is consistent. In DocumentExporter, the bare 0 style argument to Font can become Font.NORMAL for readability, which should be the same value but needs a quick check. No new test is needed. The existing export tests should still compile and pass, and that shows the behaviour hasn't changed.